Resetting a forgotten password sends the new password, together with the verification code, as query parameters of a GET request. That puts it in the request URL, which the HTTP layer writes to the log. The reset should still work as it does today, but the new password must never show up in logged URLs.

ForgetPasswordStep2Presenter puts "password" and "code" into a params map and calls networkRequest.get for UrlName.FORGET_PASSWORD. A GET carries its params in the query string, so the password travels in the URL. HttpConnection probably logs request URLs under its TAG, which means the password reaches logcat. The fix is to send the request as a POST so the params go in the body. HttpConnection already has a post method, alongside the postImage method that NetworkRequest.postImage builds on. NetworkRequest has no plain post wrapper yet, so I add one that mirrors get and passes the result through keep, the same way postImage does. Then the presenter switches from get to post. The callback is unchanged. Whether the server accepts POST on this endpoint still needs checking against the fake API used in tests.

In ForgetPasswordTest, after the reset succeeds, I go through ShadowLog.getLogsForTag(HttpConnection.TAG) and assert that no logged message contains NEW_PASSWORD. The existing checks still have to pass: the redirect to login, the success toast, and the password being updated in the store.